ThrowableIgnorer is built on types with unclear names, h_2 and l_2, and is called through a method named d. Code that expects an ordinary Kotlin single-argument function cannot use it. It should be a real Kotlin function called through invoke, and it should still ignore the Throwable it gets.

Right now ThrowableIgnorer extends h_2, implements l_2 and overrides d(Object). Inside, it switches on mode, and the comment says both handled modes return null. There are two shared instances, and one of them is quiet, built with mode 1. Because the class only fits those unclear types, nothing that takes a kotlin.jvm.functions.Function1 can accept it. The observers and the error consumer nearby are moving to the real library interfaces, Observer and Consumer, so this class should move the same way instead of getting a wrapper or adapter around d.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename d to invoke. The body stays as it is, so both modes keep returning null. Lambda's constructor takes an arity, so I need to check that the constructor passes 1 to super. I also need to find any callers that still call d. A test should invoke both shared instances with a Throwable, check that each returns null, and check that each can be used as a Function1.